The HP2 paper-match check in PaperUtils does not build. It asks PrinterHP2 for the loaded paper's length, width and type, and for a paper series, through accessors that apparently do not exist. It should compile and compare the selected paper against the loaded paper.

For an HP2 printer, the check compares the chosen paper with what is loaded. Continuity paper matches on width and paper series only, ignoring length. Clearance paper must match length, width and the exact type code. The calls getLoadedPaperWidth, getLoadedPaperLength and getLoadedPaperType, plus PrinterUtils.toPaperSeries, appear to have no definitions. PrinterHP2 already offers getPaperLength and, probably, getPaperWidth, so I use those rather than adding duplicate "loaded" aliases for the dimensions.

The type needs a new accessor, getLoadedPaperType, on PrinterHP2 that returns paperType. I also add toPaperSeries to PrinterUtils: a code of 10 or more maps to its first digit, and a smaller code maps to itself. The continuity branch builds its code as getPaperType() * 10 + getMatirial(), so a test should check that two codes in the same series match while different series do not. It should also check that a clearance mismatch on any of the three fields returns false.